Fetching the full list of data objects (and of data object columns), or exporting them, sometimes returns only part of the rows. A caller who passes a page size in the query DTO gets a truncated list. The unpaged list and export endpoints should always return every matching row.

Today getList and the export method in DataObjectServiceImpl take the incoming query DTO, set the undeleted filter and the data source type, and hand it straight to dataObjectMapper.listInfoByCondition. The DTO probably carries paging fields from a shared base query type, and the mapper query probably applies a limit whenever pageSize is set. So a client-supplied pageSize leaks into methods that are meant to return everything, and the export quietly drops rows. DataObjectColumnServiceImpl.getList has the same flaw.

I could write a separate unpaged mapper statement, but the existing listInfoByCondition already serves both paths. Nulling pageSize on the DTO right before the call fixes this with the least disruption. It is worth checking whether pageNum or an offset also affects the SQL. A test should call getList and the export with a small pageSize set and expect every matching row back.